Call sites across the client, the app entry points and the tests still cast the results of SwingFactory.getInstance(), createPanel and similar calls to their own declared types. These casts add noise and compiler warnings. Callers should be able to assign the results directly, with no casts and no change in behaviour.

In this test the result of SwingFactory.getInstance().createPanel(...) is cast to BeanPanel<?> before it is assigned to a BeanPanel<?> variable. ExecutedWorksTest does the same. MainFrame, cartography_App and vms_App cast getInstance() to UIFactory. DriverChange casts getPresentator() to FieldPresentation. A MessageOKButton is cast to BeanViewerAction inside an array initializer. The casts exist because callers could not count on the static types. Once the factory and context signatures declare these types, probably through generics or narrower return types, every such cast is redundant and gets flagged.

I would rather drop the casts at each call site than keep them with warning suppressions, so that the type information sits in one place. Any site that still needs a cast after this means the signature is wrong there and is worth a look. The test logic itself stays as it is. This test only needs to keep compiling and keep passing: the panel it gets back must still work as a BeanPanel, with setObject and getPresentatorForName("sv").